The loop in ItemRemover that takes items out of a player's inventory uses the local names `in` and `inCustom` for the slot's item. These names read like a direction or a keyword and make the loop harder to follow. The per-slot values need clearer names, with behavior left exactly as it is.

The loop walks the player's PlayerInventory slot by slot until `removed` reaches the stack's amount. It skips slots that are null or of a different type. It also skips slots whose custom data from `manager.byItemStack` doesn't match `custom`. Otherwise it takes the smaller of the slot amount and what is still owed, clearing the slot or shrinking it. The names `in` and `inCustom` don't say that they hold the slot's item and its custom wrapper. That is easy to mix up with `stack` and `custom`. I'll rename them to `slotItem` and `slotCustom`, which pair clearly with the loop's `slot` index. PlayerStats gets the same treatment, where `def` becomes `fallback`.

This is only a rename. The null and type checks, the match condition, the `Math.min` arithmetic, and the setItem/setAmount branches keep their exact form. The return value also stays the same. The names are local, so no callers need to change. Existing tests should still pass untouched, covering partial removal across slots, full clears, and skipping non-matching custom items.